Kotlin callers have to write `value.getDp()` and `amount.getFenToMoneyFormatString()`, which reads like Java. We want to write `16.dp` and `amount.fenToMoneyFormatString` for Int values and get exactly the same results. Existing function calls, including Java callers, must keep working.

Today `Int.getDp()` multiplies by the display density from `BoxApplication.shared`. `getDp(value: Int)` already exists for Java under the JVM name `dp`. `Int.getFenToMoneyFormatString()` rounds fen to yuan with `HALF_UP` and formats the result. I'll add read-only extension properties that just delegate to these functions, so the logic stays in one place.

The catch is the JVM signature. A `val Int.dp` getter compiles to a static `getDp(int)`, which clashes with the existing `Int.getDp()` extension. The property getter therefore needs its own `@JvmName`. `dp` is already taken by the Java helper, so I'll use `dpValue`, and `fenToMoneyFormatStringValue` for the money property. I'm leaving `Float.getDp()` without a property for now. A test should check that `16.dp == 16.getDp()` and that `fenToMoneyFormatString` matches the function output for values such as 123456.